In manual trip detection mode with the sensor running, offline trips are never recorded in practice. The offline detector should open an offline trip when the phone reports driving and close it when the user walks or stands still, but nothing feeds it activities unless automatic detection is also on. Even then, detection work runs inline on whatever thread delivers the activity. We want manual-mode users to get offline trips from real activity broadcasts, finished and synchronized once each. An end-to-end test should prove this through the same receivers the OS uses.

The activity recognizer only starts when `isMotionActivityEnabled` returns true, and today that is the same condition as `requiresLocation`. In manual mode that condition is probably false, so the recognizer never starts. `TripOfflineDetector` subscribes to a `MotionActivityProvider` that never emits, and the offline feature silently does nothing. The existing `TripOfflineDetectorTest` hides this because it builds a fake provider and calls `emit` by hand. That skips both the gating and the broadcast path.

The fix has two parts. First, motion activity has to count as enabled whenever offline detection is enabled, so I'll OR `isOfflineDetectionEnabled` into `isMotionActivityEnabled`. I prefer that to starting the recognizer from inside the offline detector, because the configuration change logic already decides when the recognizer starts and stops. Second, `TripOfflineDetector` uses an inline `Executor { it.run() }`. Once real receivers deliver activities on the main thread, repository writes and trip state changes would run there and could interleave with other DriveKit work. Injecting the shared `SerialExecutor` keeps detector work ordered and off the receiver's thread. The unit test will switch to a real `ActivityRecognitionLegacyImpl` fed through `DeviceSide`, started in `@Before` and stopped in `@After`, with `events` made thread-safe because listeners now fire from the executor.

In `DriveKitTest` I'll let `started()` take a configuration, so one test can run with `DKTripDetectionMode.MANUAL`. The test sends IN_VEHICLE, IN_VEHICLE, then WALKING, and repeats the cycle ending in STILL. That covers both ways a trip ends. After each activity it idles the main looper, the way the OS delivers one broadcast at a time. Because the work is now asynchronous, the test waits until the "Synchronizing: OFFLINE_TRIP_FINISHED" log count reaches n+1 and `NetworkService` is RUNNING before starting the next cycle. That stops the second trip from racing the first one's sync.

At the end the test reads `getTripsByType(ConnectivityState.OFFLINE)` on a background thread, since the repository probably shouldn't be touched from the main looper. It should find exactly two trips, both FINISHED, and exactly two offline-finished syncs. That pins down that each trip is recorded and synchronized once, with no duplicates.